In the EV charging auto reload prompt, the two choices are wired backwards. Tapping "Not now" turns auto reload on, and tapping the sheet's "Turn on auto reload" item only closes the sheet. Declining should leave auto reload off, and only the item should enable it.

In EvChargingScene, the payment sheet's itemClickListener only dismisses the sheet. The closeListener checks binding.autoReloadSwitch and calls viewModel.setAutoReloadEnabled(true). The close action is probably what "Not now" triggers, so the handlers are on the wrong listeners. The fix is to swap them: closeListener dismisses, and itemClickListener enables auto reload. The dismissListener that resets autoReloadPrompted stays as it is, so the prompt can still come back after either choice.

The existing test in OpenSessionTest taps "Not now" and then waits for "Start charging". It passes today only because that tap turns auto reload on. I need the test to assert that autoReloadSwitch is unchecked after "Not now". Then it should press the button again, wait for the sheet to reappear, and tap "Turn on auto reload". The start button should then read "Start charging". The button only accepts one tap every half second, so the test has to sleep a bit longer than that before pressing again. Otherwise the second click is swallowed and the wait times out.